The dependency-injection base classes implement interfaces whose names are unclear, so nobody can tell what an app-level component must provide. Each base should declare the real Hilt contracts it fulfils, so the code is readable and matches what Hilt's managers look up at runtime.

ActivityInjectorBase today implements HaloAppInjector plus four interfaces with unclear names: h10.a_2.a_3, managers.c_2.a_2, managers.h_2.a_2 and m10.a_2. The same m10.a_2 sits on every component base, and m10.b_2 is what HaloActivityBase implements, so these are probably the generated-component marker and its holder. In HaloActivityBase the retained holder comes from a c_2 instance, so c_2 is probably the retained component manager and c_2.a_2 is its builder entry point. By the same reading, h_2.a_2 is the service builder entry point and h10.a_2.a_3 is the fragment getContext fix entry point. I will name these interfaces in full rather than only adding comments. Hilt's managers cast the component to these exact types, so a comment would not make the types any clearer.

This renaming has to agree across the whole package. That covers ActivityComponentBase, AppComponentBase, ServiceComponentBase and FragmentComponentBase, HaloActivityBase's manager fields and view-model factory, and the unclear method names in FragmentInjectorImpl. One mismatch there would probably compile but then fail a cast at runtime. A test should build the application component and cast it to each entry point, confirming each one returns a usable builder. It should also check that an activity still gets its retained component and is injected.